On the channel audio cards, the more-options dialog and the share dialog keep showing the first item they were opened for. After that, opening either dialog on a different card shows the old title, and sharing sends the old title, link and avatar. Each dialog should reflect the item it is opened from.

Also, the reported playback progress is nearly always 0. The read time is in seconds, the duration is in milliseconds, and the two are divided as whole numbers. Progress should come out as a real fraction of the track, so analytics can use it.

In this adapter, showOperationDialog and showShareDialog each build their dialog only when the field is null. For mOperationDialog, mSubtitle goes into the OperationDialogFragment constructor. For mShareDialog, setData(mSubtitle, mAudioShareUrl, mAuthorAvatar) runs inside that same null branch. Both are kept for reuse, so every later call shows the first item's data. The comments already describe this behaviour as if it were intended, but it is the bug.

I want to keep reusing the dialog instances. The callbacks on iOperationDialogFragment are wired once, and rebuilding everything on every tap seems wasteful. So I'll push the current data in on each call. For the share dialog, I move setData out of the null check so it runs every time before showDialogByDefaultTag. For the operation dialog, I assign mOperationDialog!!.mSubtitle = mSubtitle after the creation block. That needs mSubtitle to be a mutable public property on OperationDialogFragment, which I still need to check or change. The fragment also has to read mSubtitle when it builds its view, not cache it at construction; I'll confirm that. The sibling Focus and Recommend adapters have the same pattern and get the same treatment. Their comment-count reset also moves outside the branch, so a pending count is applied only once.

The progress value is data["播放进度"] = sReadTime / mDuration. Per the fix, sReadTime counts seconds and mDuration milliseconds, and the integer division truncates. I'll compute sReadTime * 1000f / mDuration. That puts both in the same unit as a float, so 90 s against 180000 ms gives 0.5. I'll rewrite the comment that justified the truncation. The existing note that mDuration is non-zero at this point still holds, so the float division is fine there.

There is also a related change: ChannelAudioFragment gets a no-arg constructor and keeps channelId in its arguments, so a page re-created by the system keeps its channel. Tests should check two things. First, opening share or more-options on card A and then on card B shows B's subtitle, link and avatar. Second, a read time of 90 with a duration of 180000 reports "0.5", not "0".